The onboarding "more topics" sections no longer compile. MoreTopicAdapter still reaches into the section layout's binding by its old property names for the topics list and the category title, but the binding now exposes those views under other names. The adapter needs to match the current binding so onboarding builds and keeps showing and updating each section's topics.

MoreTopicAdapter's section view holder sets up a nested RecyclerView with a LinearLayoutManager and a TopicAdapter. On a topic click it calls updateSameTopic on that inner adapter, and in bind it sets the category title text and submits the section's topics. There is also a path that finds already laid-out sections through the layout manager, calls TopicsSectionBinding.bind on the found view, and notifies the inner adapter of the changed item. All of these use topicsList and categoryTitle. TopicsSectionBinding now looks up R.id.rv_more_topics and R.id.tv_category_title and calls the fields rvMoreTopics and tvCategoryTitle, so the old names no longer resolve.

The fix is to rename every access to rvMoreTopics and tvCategoryTitle. I could add alias properties to the binding instead, but that binding follows the layout ids, so the adapter should follow it too. I should miss none of the four places, and the bind-on-found-view path matters most: sections that are not laid out return no view and pick up the new state on their next bind. A useful test is that selecting a topic in one section refreshes the matching topic in other visible sections, and that the category title shows the right text.